In the model edit fragment, the string bound from resources and searched for in titles is called `test`, which hides its purpose. The base fragment's saved tag sits in a field called `keyword`. Rename these fields so readers can tell what they hold, with no change in behaviour.

The fragment binds two strings at bind time: one from R.string.d_ that `replacePlaceholder` looks for in a title, and one from R.string.c7 that it puts in its place. The first is called `test`, which reads like leftover debugging. I'll rename it `queryToken` in the fragment, its @BindString field, the generated binding that assigns it from `res.getString`, and the comments that mention it. Both values are still read once and never refreshed, and the comment should keep saying so. In `BaseFragment`, `keyword` really holds the fragment tag. Naming it `fragmentTag` makes it match `getFragmentTag` and KEY_FRAGMENT_TAG.

Since I'm already in this code, I'll rename `setModel`'s parameter to `model`. I'll also return the result of `replace` directly. Subclasses that read `keyword`, and any other use of `test`, probably still need a search. A test should check that a title containing the token has every occurrence replaced, and that a title without it comes back unchanged.